For deliveries, the shipping address shown to users is built by joining the address, district and city. When any of these is missing, the literal word "null" appears in the text, e.g. "null, B/C". A missing part should leave an empty spot instead, so customers never see "null".

Today `ShippingInfoDto.toDomainModel` builds the delivery address by string-interpolating `shippingAddress`, `shippingDistrict` and `shippingCity` straight into "address, district/city". Kotlin renders a null reference as "null" in a string template, and the KDoc even documents this. Pickup returns `shippingAddress` untouched and replaces the description with "Mağazadan Teslim". I want only the delivery branch to change. I'll wrap each part in `getSafe()`, which I expect turns a null String into an empty string. Its exact behaviour still needs a look.

The separators stay, so an all-null input gives ", /" rather than a blank string. That is acceptable for now. Filtering parts and joining only the non-empty ones would also drop the separators, but it changes the documented format, which I'd rather leave as it is. The pickup path can still pass a null `shippingAddress` through, and that is out of scope here. I'll update the KDoc to say a null part is left empty. Tests should pin "A, B/C" for full input, ", B/C" when the address is null, and the pickup result unchanged.